The barrier click handler in LiveActivity takes a Boolean parameter just called `flag`, which says nothing about what it means. Readers have to trace callers to learn that it marks a car that owes money. The name should say that, so the routing rule is clear at a glance.

`onBarrierClick` disables the tapped view and builds a `Pick` from the car's plate, the id and the lane's gate. If the Boolean is true and `lane.gate` is "exit", it sets "cash" as the destination. Otherwise it uses null. Then it finishes. The doc comment already says a car "that owes at an exit goes to cash", but the parameter is named `flag`, so the code and the comment don't clearly match. I'll rename it to `owes`. That is a pure rename: the condition, the `Pick` fields and the `finish()` call stay the same.

The listener class `LiveActivityBarrierClick` holds the same value in a property also named `flag` and passes it on by position. I'll rename that property to `owes` as well, so the meaning is clear where the value is stored and not only where it is used. Call sites that build the listener probably pass the value by position too, but any named-argument uses have to be checked and updated. Behaviour doesn't change, so existing tests should still pass. A small test could still cover all four routes: owes at an exit goes to cash; owes at any other gate, or not owing, gives a null destination.